The main canvas class is cluttered with leftovers that do nothing: imports nobody uses, a random generator that is created and thrown away, locals that are never read, fields cleared twice in a row, a header-image height that is fetched and ignored, and a cast to MIDlet that the midlet reference probably does not need. The list-menu and bitmap-font code have the same kind of noise. It makes the screen state machine harder to read and review. I want it tidied so that only meaningful statements remain, with no change to what appears on screen or how links open.

The canvas constructor builds a Random and never uses it. That is the only reason the Random import exists. The Displayable and MIDlet imports are also unused, or used only for the cast in the link-opening method. In screen states 40 and 70, textView is set to null twice around the listEntries reset. The second assignment repeats the first. Both menu-painting branches declare a local listStartY of 0 and then pass contentTop straight to paintItems, so the local is dead. In drawHeader, after the title image is drawn, Theme.titleImage.getHeight() is called and its result discarded before the method returns.

All of these can go with no behaviour change. Random's constructor and Image.getHeight have no side effects that matter here. The getHeight call sits inside a branch already guarded by titleImage being non-null, so removing it does not hide a null check. The two contentTop = 0 resets, in the state that clears subtitle and builds text and icon and in state 80, need more care than the rest. I think contentTop is recomputed later in those states before anything reads it, but I will check each path through those cases before removing the resets. If some path reaches paint without recomputing it, the stale value from a previous screen would shift the list.

For platformRequest, I am removing the (MIDlet) cast rather than keeping it and dropping only the import. exitApp is already called on CoreMidlet.midlet directly, which suggests the field's declared type is a MIDlet subclass that exposes platformRequest without a cast. I still need to confirm that type before relying on it, because if it is an interface or a plain Object the call will not compile. The surrounding logic stays as it is: the inPlatformRequest flag, the prefix-plus-link string, the 500 ms sleep and the exit.

The same cleanup applies to the helpers the canvas draws with. In ListMenu.paintItems, unusedAlign and contentWidth are never read. In the scrollbar code, actualHeight only copies trackHeight. In BitmapFont, the red, green and blue getters and the stray getColor calls are pure reads whose results are ignored, and the existing comment already says drawLine uses the current colour. The extra getInstance() at the top of drawStyled is more subtle. With it gone, setBold runs before the first getInstance in that method. If setBold touches the singleton, or if getInstance lazily initialises state that setBold needs, the order matters. I will check setBold's implementation before taking that line out.

I do not expect any new unit tests. What a check should pin down is rendering parity: each screen state, and especially 40, 70 and 80, should draw the header, list position and counter exactly as before. Bold and regular text should look the same as before, including the first draw after start-up. The link action should still open the prefixed address and then exit. A clean compile with no unused-import or unused-variable warnings in these classes is the other thing to confirm.